The online exam screen still calls the old names on the preferences helper and DeviceInfo: isLogin, getLoginUserId, getDefaultUserId and getTimestamp. The other screens now use the current names. This screen should use them too, so it builds with those helpers and keeps resolving the user id and back-log time the same way.

This screen does two things with the helpers. In onCreate it picks userId from the preferences helper: the logged-in id when isLogin is true, otherwise the default id. In submitBackLog it stamps a "back" TrackLogTask with DeviceInfo.getTimestamp(). The helpers' accessors have probably been renamed. Other screens such as My_SystemMsg_Detail, NormalUrl and OffLineMain already switch to isLoggedIn, getUserIdLogin, getLoginEmpno and DeviceInfo.getCurrentTime. So this screen has to follow, or it will not compile.

I am doing a straight rename only: the same branch shape and the same TrackLogTask arguments. I am not adding a wrapper, because the sibling screens call the helpers directly. The renamed methods probably keep the old meaning, with getLoginEmpno as the not-logged-in fallback, but I still need to confirm that in the helpers. A test should check that userId comes from getUserIdLogin when logged in and from getLoginEmpno otherwise, and that the back log carries the getCurrentTime value.